The "download a URL into a file" loop is copied in two places: the splash image cache in PublicCustomAdapter and the video download in PublicCustomInterstitialAdapter. The two-step-click "Details"/"点击查看" overlay is also built twice, in PublicCustomAdapter and AdsMogoS2sAdapter. The copies are identical today but can drift apart, so a fix or a change of wording or color made in one place could easily miss the other. I want each of these written once and shared by the adapters, with every ad behaving exactly as it does now.

Today the splash path in PublicCustomAdapter opens a URL stream and a FileOutputStream on a file under the parent of getFilesDir(), named by AdsMogoUtilTool.a(cacheKey). It copies with an 8192-byte buffer and closes both streams in a finally. PublicCustomInterstitialAdapter has the same loop for ad.video into a cache-dir file. The hint overlay is also duplicated. Both copies make a TextView with localized text chosen by the config center's country code, white text, a 0x99000000 background, centered gravity, and an adapter-specific touch listener. Only the listener and the source of the config center differ: p.configCenter() here, s.configCenter() in the S2s adapter.

I'll add two package-private static helpers on PublicCustomAdapter. One is save(url, file), which throws IOException. The other is hint(activity, center, tap), which returns the configured TextView. The callers keep their own layout params and placement, which really do differ between them: a RelativeLayout aligned right in one, AbsoluteLayout coordinates in the other. So the helper only builds the view and does not add it. I'm putting the helpers on PublicCustomAdapter rather than in a new utility class because fetchImage already sits there as a static network helper. The interstitial and S2s adapters can reach them by class name, which probably means they share its package.

The edge cases should stay exactly as they are. save keeps the same shape, so if FileOutputStream's constructor throws, the input stream is still not closed, just as before. If the copy fails, a partial file can remain. The catch blocks in the callers keep handling errors: the splash path logs and calls a(false, null). The loop condition `> 0` stays the same. With the code moved out, the Color and Gravity imports in the S2s adapter and the FileOutputStream, InputStream and URL imports in the interstitial adapter become unused, so I'll remove them. File stays because the interstitial still uses it. The explanatory comment from the S2s adapter becomes the helper's Javadoc.

A test should check that save writes the served bytes to the file unchanged, including a body larger than one buffer, and that a bad URL surfaces an IOException. For hint, it should confirm that a "cn" country code, matched without regard to case, gives the Chinese text and anything else gives "Details", and that the color, background, gravity and the passed listener are all set.